Opening a new ticket (ocorrência) offers no way to pick a category. The account does have ticket categories, so residents should first choose one from that list and then fill in the subject and description. That way every ticket carries the category it belongs to.

ChamadoManager wraps each Retrofit service call in the same pattern, with preExecute, finished, success and failure lambdas passed into callback(...), as in the save method. The categories service interface is still empty, and nothing fetches categories. So I add a GET on CategoriaChamadoService that returns a list of CategoriaChamado, and I add a getCategorias method on ChamadoManager that calls retrofit.categoriachamadoService().get() and reuses the same callback helper. That keeps the screen's progress-bar and snackbar handling consistent with the other calls. I expect the retrofit accessor for that service to need adding or checking as well.

The new-ticket activity then loads the categories, shows them in a single-choice adapter, and refuses to advance until one is picked. Chamado gains a categoria field so the chosen category is saved with the ticket. A test should cover two things: advancing without a selection shows the "select an option" alert, and the saved ticket carries the chosen category.